Generated-style UI code calls some names that do not resolve against the Compose runtime. These include reading an int out of an IntState through an intValue() call, reading a FloatState with floatValue(), getting the composer's current local map through composer.localMap(), and reading composer.compositionId for a layout node's composite key hash. As a result, the pager and layout code does not compile. The runtime package should provide these names so the code builds unchanged against the real Compose APIs.

The runtime package already maps call-site names onto Compose. It has typealiases such as MutableValue and FloatState, and small extensions like changedLong and changedBoolean that just forward to changed. Code elsewhere reads `(captured as IntHolder).intValue()`, `(x as FloatValueState).floatValue()`, `composer.localMap()` and `composer.compositionId.hashCode()`. Compose exposes these as properties: intValue, floatValue, currentCompositionLocalMap and compositeKeyHashCode. The method-call and renamed forms have nothing to resolve to.

I'll keep to the existing pattern of thin forwarding members. I'll add the IntState import and an IntHolder typealias. I'll add function extensions intValue() on IntState and floatValue() on FloatState. In Kotlin, a member property and an extension function of the same name should not clash, because the call syntax differs. I'll add localMap() returning currentCompositionLocalMap, and a compositionId extension property typed Long that returns compositeKeyHashCode. Callers then hash that value themselves. Sibling packages get matching aliases (IntValueState, FloatValueState, UiComposer), and ComposerUtils gains stateOf for the remeasure state. A test should check that intValue()/floatValue() return the state's current value after it is mutated, and that compositionId equals compositeKeyHashCode inside a composition.